The two-argument callback classes, such as SettingsContentLambda, implement Kotlin's Function2 directly. The Kotlin files, though, take these callbacks through the project's own two-argument function type, oy3. Each class should be that type and still work wherever a Function2 is expected.

SettingsContentLambda packs thirty two-argument callbacks into one class. Its opCode byte picks which one runs, and today that dispatch sits in an overridden Function2.invoke. The Kotlin side reads oy3 as the plain two-argument function type, so classes that only implement Function2 do not line up with it. Many sibling classes have the same shape, including ActionLambda3, ChatBubbleContent, ArgumentBinder and OpcodeFunction, so the fix has to be the same for all of them.

I will have each class implement oy3 and rename its dispatch method to m. oy3 extends Function2 and has a default invoke that forwards to m, so each class stays a Function2 for any library that calls invoke. I prefer this to keeping invoke and only adding the interface, because one call method named m keeps every class consistent. Any class that still overrides invoke would skip m, so the other files need a look. Fields, imports and the body of each method stay unchanged. A test should check that calling invoke and calling m with the same opCode and arguments give the same result.